The My Q&A answer-row binding no longer lines up with the current model and binding-id names. It still uses the old lower-case `entity` variable id, reads the row data through an older display accessor, and reads the answer text through an old getter. It should bind the row and its answer text through the current names, so the My Q&A answer list compiles and shows its data again.

Today `setVariable` accepts only `BR.entity` and casts the value to `MyQAFragment.AdapterItem`. `setAdapterItem` marks dirty flag 0x1, notifies `BR.entity` and requests a rebind. In `executeBindings`, a non-null item yields `displayEntity` from `getDisplayEntity()` and `itemEntity` from `getItemEntity()`. The answer text comes from `itemEntity.getAnswer()`. A null item leaves the text null. The adapter-item interface is gaining a nullable `getItemEntity()`. The id is probably `BR.ENTITY` now, and the entity's answer getter is probably `getMyQAAnswer()`. So the old id and getters here most likely no longer resolve.

I will switch the id check and the notify call to `BR.ENTITY`. The entity reads become `getItemEntity()` and `getMyQAAnswer()`. After this, `displayEntity` and `itemEntity` both come from `getItemEntity()`, so how `displayEntity` is used further down still needs a look. Wrong-type values still throw `ClassCastException`, and other ids still return false. The question-row binding needs the same id change, plus `getShowDivider()` and `getMyQAQuestion()`. Any other users of the old `BR.entity` also need a check. A test should pin down three things: `setVariable(BR.ENTITY, item)` returns true and binds the answer text; other ids return false; a null item gives null text.